The search presenter still ties its requests to the view's lifecycle through `RxUtils.bindLifecycle`. That helper is being replaced by `bindToLifecycle`, the name callers are to use from now on. Until the presenter switches over, it will stop compiling.

All four search operations need to keep working exactly as they do now:

- running a search
- clearing history
- loading hot tags
- loading history tags

Each request must still stop when the view goes away, so no callbacks reach a dead screen. Progress dialogs must also behave as before.

Each public method here (`searchData`, `clearHistory`, `loadHotTags` and `loadHistoryTags`) follows the same pattern. It takes the observable from `mModel`, composes it with `RxUtils.bindLifecycle(mRootView)`, and subscribes a `ProgressSubscriber`. The compose step is what ends the subscription when the view's lifecycle ends. The need comes from the helper in `RxUtils` taking the name `bindToLifecycle`. The reason is probably to match the usual lifecycle-binding naming, but that is my guess.

One option is to keep the old name as a deprecated alias forwarding to the new one. That would spare the call sites, but it leaves two names for one thing, and new code would keep picking the wrong one. I would rather move every caller in one pass.

The swap should be the only change at each call. The subscriber arguments stay as they are:
- `searchData` and `clearHistory` pass the progress dialog with `true` as the third argument.
- The two tag loads pass `null` for the dialog.

The `onError` and `onNext` bodies stay the same. I still need to confirm that `bindToLifecycle` takes the same view type and has the same unbinding semantics. Otherwise a straight rename could quietly change when requests are cancelled.

The same edit runs through the other presenters: product search, reset password, share add, restaurant discount, restaurant detail, questions, and more. A project-wide search for the old name should come back empty once the change is done.

Testing comes down to three things:
- The build succeeds.
- A request started and then followed by destroying the view produces no view callback.
- `searchData` still shows and dismisses its progress dialog.